The colony request-system resolvers depend on Stock Keeper code: their shared resolver components live in a Stock Keeper package, and production state holds a wrapper type instead of a plain item stack. The colony resolver layer should stand on its own.

Today AbstractColonyWorksResolver and its sibling resolvers import ResolverComponents from the stockkeeper.rs.resolver package, so the generic colony layer reaches into one specific building's code. ProductionState also carries its target as an ItemStackHolder, a wrapper whose role here is unclear. I want ResolverComponents to live in colony.rs.resolver, next to the resolvers that use it, with every importer pointing there. RequestHandler builds the components with two trailing null arguments. Those are probably Stock Keeper hooks that no longer belong in the shared type, so that call should drop them.

For ProductionState, a plain ItemStack is enough. I will use the fully qualified name to avoid touching the imports. Anything that builds or reads ProductionState, and any save or load of the target, still needs a look so it passes and copies a real stack. Compilation is the main check. A test should confirm that a production state keeps its target item and components through a resolve cycle.